The shopkeeper list item's contact button (tvContact) still gets its rounded background from the old round-background adapter. Sibling item and dialog bindings are moving to the shared shadow-background adapter. Its colour and pt_10 corner radius should stay the same, so this item matches the others.

In ShopkeeperItemBindingImpl, the full-rebind branch wires the contact, info and personal-sale click listeners. It also calls BindingAdaptersKt.setRoundBackground on tvContact, with the fixed colour 352262483 and the pt_10 dimension read from the view's resources. The comment above it explains that colour and radius never change, so this runs only on a full rebind. The same setRoundBackground call is being replaced by setShadowBackground in the account category, share poster, compass, sale rank, user info, rebind and block title bindings. So this call is one of a set that moves to the shared adapter, and probably nothing about this item's own logic is wrong.

I only swap the adapter name and keep the same view, colour literal, dimension and placement inside the full-rebind branch. I leave the click listeners as they are. I still need to check whether setShadowBackground takes the same view, colour int and float radius arguments and draws the corners the same way. I also need to check whether any remaining setRoundBackground callers elsewhere break. A check should confirm that after the first bind, tvContact has the new background with the same colour and a pt_10 corner radius.